The screen that loads the product list and the product category list still sends its API requests over plain http. Other screens are moving to https too. These calls should use https so every request reaches the platform endpoint the same way.

Right now this activity builds a signed form body in two places: one for the `ixvetor.product.list.get` job and one for `ixvetor.product.type.list`. It posts both through `HttpUtils.postAsync` to a hard-coded `http://` URL. On failure, each callback calls `handler.sendEmptyMessage(0)`. The only thing wrong is the scheme in those literals. The form fields and the `Md5Utils.sign` calls take the job name and request time, not the URL, so they don't need to change.

The repeated literal invites pulling a shared base-URL constant into one place. But the other activities and fragments that need the same fix post to several different hosts, so that refactor is larger than this task. For now I'll only swap the scheme in each call site. I'll do it here and in the sibling screens together, then search for any remaining `http://` literals.

If the server can't complete a TLS handshake, the request goes down the existing `onFailure` path, which still sends 0. That is probably acceptable, but it needs a look on a real device. A test should capture the outgoing request and assert that its URL scheme is https.